The tests that look for text in a RecyclerView only see the rows that are currently laid out. So an assertion like "the daycare timeline contains Colours of the rainbow" fails once the list is long enough for that row to be off-screen. The tests need a way to check the text of every row in a list, whatever its length.

Right now the daycare timeline test lays out the list and calls texts() on the RecyclerView itself. That walks only the child views that exist, and a RecyclerView creates children only for visible positions. A row lower down, such as "Colours of the rainbow", is probably not there when other data on the server pushes it down. The quiz tests have the same weakness: they assume an exact list ("Shapes and colours\n") at position 0, which breaks when the server holds other questionnaires. So I am making those tests look rows up by title and check containment instead of equality.

In the shared base class I will add a helper that goes through every adapter position. For each one it calls scrollToPosition, lays the list out, and appends texts() of that ViewHolder's itemView. I do it row by row because making the list very tall or reading the adapter's data would step around the real views. A row whose holder still comes back null would throw, which is an acceptable failure in a test. The timeline assertion should then pass no matter where the row sits.